The sign-in, session and settings screens have nothing to call on the server. The shared REST interface has no way to request an SMS code, sign in by phone and code or by one-key, get a guest token before sign-in, report the device, cancel the account, check for a newer app version, or read and update the user's setting switches. The login, phone-login and settings presenters need these calls to work at all. The client should expose each of these server endpoints with the parameters the server expects, so these screens can sign users in and keep their session and settings in sync.

Today WebApi is a Retrofit interface of POST endpoints returning Observable<ResponseBean<T>>. The signed-in calls, such as getBanner, pass the session as a nullable "token" header and simple values as @Query parameters. None of the start-up or sign-in endpoints are declared, so the new LoginCodePresenter, LoginPhonePresenter and SettingPresenter have nothing to call. I'll add them in one block at the end of the interface and mark it as the start, sign-in, session and main-screen group. The block needs imports for AppVersionBean, Setting and TemporaryTokenBean. ClientLoginBean is probably already imported, so that still needs a check.

I'll follow the existing conventions rather than invent new ones. Scalar values go as @Query and the token as @Header("token") String?. requestCode, login, loginOneKey, getTemporaryToken and getAppVersion carry no token header because they run before there is a session. login and loginOneKey both return ResponseBean<ClientLoginBean>, which lets the presenter pass either Observable through one shared signIn path. updateDevice and updateSetting take a raw @Body RequestBody because the payload is an open-ended map that the presenters serialise to JSON themselves. SettingPresenter builds it with JsonUtils.paramsMap2Json under an "application/json; charset=utf-8" media type. A typed body class would force every new switch through a bean change. getUserSetting and updateSetting both return ResponseBean<Setting>, so one observer handles both. SettingPresenter also calls getSettings, which is probably declared elsewhere in the interface, and that needs a look.

One edge case needs checking. LoginCodePresenter passes its own parameters positionally into loginOneKey(oneKeyToken, inviteCode, channelId) and login(phone, code, inviteCode, channelId), and its local names (deviceId, token) do not match. I should confirm the caller supplies the values in that order. A MockWebServer test should fix the exact paths, the query names and the presence or absence of the token header on each call. It should also confirm that the JSON body reaches updateDevice and updateSetting unchanged.